On the campaign detail screen, a campaign that changes while the screen is paused and then resumed keeps showing its old title. Action buttons whose colour value is empty or not a real colour should still appear with their labels, not be dropped. Both cases need regression tests so the detail screen stays current and usable.

The detail screen probably stops listening for campaign updates when it pauses and does not start again properly on resume. An edit that lands after that cycle then never reaches the title view. For actions, the colour string "c" probably goes straight into a colour parser. An empty string or a value like "bad" then fails and takes the button setup down with it, so the label never shows. The fix should be that a bad colour falls back to a default and the button still shows its "t" text. This has to stay separate from the stricter model parsing now in place. An action with no "c" key at all is now a parse error, and Campaign then leaves its actions null. An action whose "c" is present but empty or invalid is still valid data and belongs to the UI to handle.

I'll add a small helper that builds the launch extras, with launch_source 1 and campaignId, to keep the tests short. The first test stores campaign "a" with title "A" and opens it. It then pauses and resumes the controller, stores "B" for the same id, idles the looper, and checks that campaign_title reads "B". The second test stores two actions, one with an empty colour and one with "bad". It checks that action1_button reads "Open" and action2_button reads "Close".